The base border class behind our button-like components uses misleading names. The field holding the wrapped ActionButton is called a viewport. The fields for horizontal and vertical alignment have their meanings the wrong way round. The style constants and colour fields are labelled as text styles, although they describe normal and toggle button states. Subclasses such as the wrapping text view are therefore hard to read and easy to get wrong. I want names that say what each thing actually is, with no change in how anything looks or lays out.

TextView extends FrameBorder and reaches into it throughout. paintText, when wrapping is on, computes the available width from viewport.getBounds(), reads the label from viewport.getModel(), and takes its font from viewport.getFont(). The preferred-size path does the same, then sizes to viewport.getBounds().width and the cached contentHeight. The object is an ActionButton, so "viewport" misleads anyone reading the wrapping logic. In the constructor, TextView calls setVerticalAlign(13). Probably the alignment field names in FrameBorder are swapped relative to their real effect, so that call actually controls the horizontal placement of text.

I'm renaming in FrameBorder itself rather than adding aliases. The field becomes button, matching the constructor parameter type. The alignment field names swap so each matches its effect. The style constants and colour fields get button-state names. Then every subclass, TextView included, has to follow. Here that means swapping viewport for button in both the painting and sizing paths, including the null guard and its comment. It also means calling the horizontal setter with the same value 13, so the same underlying field is set as before. The accessor and setter names probably swap along with the fields, and I still need to confirm that. I also need to check the other subclasses and any callers that use the alignment setters or the old constants, because a missed caller would quietly flip alignment.

Behaviour should not change. Empty text still returns early and keeps the previous contentHeight. The size path still skips measuring until paintText has filled in fontMetrics. A test should pin down both the wrapped text's line layout and its preferred size for a fixed width and label. It should also confirm that the alignment set by the constructor produces the same text placement as today.